The margin trading chart in MarginTradingView keeps stale lines: each time the view redraws, the close-price and net-buy (lSI) lines are drawn again on top of the lines from earlier passes. This leaves old, overlapping curves on screen. Each redraw should show only the current data.

For each data point, the drawing code computes a vertical close-price coordinate and either calls moveTo (when vertIdx is 0) or lineTo on closePath. It then computes an lSI height that feeds lsiPath. Neither path is cleared between draws. A second pass therefore starts a new subpath with moveTo while all the earlier segments are still in the path, and the stale curves get stroked again. That explains the ghost lines.

The first point, vertIdx == 0, is already the branch that starts a fresh line. It is the natural place to reset both closePath and lsiPath before moving to the first coordinate, and it needs no separate setup hook. This assumes the loop always visits index 0 on every pass, which probably holds, but I still need to check. I also need to check that nothing appends to lsiPath before this point in the same pass. A test should redraw twice with different data and confirm that each path holds only the newest points.